When a build has no analytics id configured, screens that name a title or title colour still come up with the default title. The title and its colour are only applied when analytics is on. Every screen that declares a title or title colour should show it whether or not analytics is set up, because the two features are unrelated.

In BaseActivity's init, the block that checks getTitleID() or getTitleColorID() and posts initActivityUI() to the UI thread sits inside the analytics branch, after the tracker page name is trimmed with lastIndexOf('.'). The "init end" println is in there too. So without ANALYTICS_ID the title setup never runs. The fix is to move that block, and the println, out of the analytics branch so they run unconditionally. I keep the existing shape: a Thread object used only as a Runnable with runOnUiThread, never started. Only the scope changes. The tracker-page logic stays inside the analytics check.

A test should turn analytics off and still expect the title from the Text tab. The debug spreadsheet helper in AppDriver gains a way to comment out keys by prefixing them with "#". The snapshot test drops ANALYTICS_ID and asserts that the snapshot title is "Point, shoot, get judged". That pins the title to work without analytics. It probably also checks that the rest of the debug sheet still loads with that key commented out.